The code that builds the blurred wallpaper background for the T9 app search panel is hard to follow. Its locals have meaningless names: a float `f1`, an int `j`, `canvas1` and `localPaint`. A reader has to trace the arithmetic, or rely on the stray `// getScrollBounds` and `// leftBound` comments, to learn that these are the wallpaper scroll per page and the left edge of the crop. I want these names to state what the values mean so the crop and blur logic can be reviewed and maintained safely. The background must look exactly the same as it does today.

The method takes the wallpaper bitmap and computes a float `f1`. That value is the wallpaper's extra width beyond the screen, `wallpaperBitmap.getWidth() - displayMetrics.widthPixels`, clamped at 0. It is divided by a value based on the workspace child count, so it is the horizontal wallpaper scroll for each page. From it comes an int `j`. `j` is 0 when `mWorkspace` is null or the current page is 0. Otherwise it is `(int)(f1 * getCurrentPage())`. `j` is the x-origin of the crop. The code then picks the crop width: the full screen width if `widthPixels + j` fits inside the bitmap, otherwise what remains, `getWidth() - j`. It picks the height the same way. It crops with `Bitmap.createBitmap`, draws the crop into a 1/16-scale bitmap through `canvas1` and a `localPaint` with `FILTER_BITMAP_FLAG`, and blurs the result with `BitmapBlur.blur(scaled, 2)`.

Nothing here is broken. The problem is readability. The only hints to what `f1` and `j` mean are the `// getScrollBounds` and `// leftBound` comments above them. The bound check `widthPixels + j <= getWidth()` reads much better when the variable says it is a left bound. `canvas1` suggests there is a second canvas, and there is none.

I could go further and pull the scroll and bound maths into helper methods, since those comments almost name them. I'll keep this to renaming instead. Renaming is behaviour-neutral and easy to review. Extracting would change the shape of the method, and helpers could be added later on top of clear names. So `f1` becomes `scrollPerPage` and `j` becomes `leftBound`, matching the existing comment. `canvas1` becomes `canvas` and `localPaint` becomes `paint`. The expressions, the `<=` comparison, the 16.0F and 0.0625F factors, the translate by `-getLeft()/16` and `-getTop()/16`, and the blur radius all stay exactly as they are. The comments stay too.

The main risk in a rename is a name collision. Before I commit, I need to check that no other local or parameter in this method is already called `canvas`, `paint`, `leftBound` or `scrollPerPage`. A field with the same name would compile, because the local would shadow it. Even so, a field called `paint` or `canvas` in this class would make the code confusing, so that still needs a look. I also need to make sure every use of `j` is updated, especially the two places it feeds into `createBitmap` and the width fallback. Missing one of those would quietly change the crop if another `j` existed in scope.

The same clean-up applies elsewhere. The notification toolbar code in `LauncherService` uses `m`, `k` and `j` for the parent, image and text view ids. Those become `parentId`, `imageId` and `textId`. Its comment that mentions the old letters has to be reworded so it no longer refers to names that are gone. Any other single-letter locals touched at the same time should get the same treatment.

Since behaviour must not move, a test would pin down the crop rectangle and the scaled size for a few cases. On page 0 or with a null workspace, the crop should start at x 0. On a middle page, the origin should be `scrollPerPage * currentPage`. On the last page, the width should be trimmed so that x plus width equals the bitmap width. A wallpaper shorter than the screen should be cropped to its own height. The 1/16 downscale dimensions should be checked as well. These cases should give identical results before and after.